When the splash screen has no last known location, it shows a GPS info dialog and waits for a location fix. When a fix arrives, the app moves on to the home screen, but the dialog is never closed. The dialog should close once a location is obtained so that it is not left open on a finishing activity.

Right now the location method in NewSplashActivity has two branches. If a location is available, it saves latitude and longitude and calls navigateToNextPage. If not, it builds an AlertDialog with gpsInfoDialog.show() and requests fused location updates. The first fix comes back through onLocationChanged, which stops the updates and re-enters this method. The method then takes the success branch and navigates, but it has no reference to the dialog it showed, so the dialog stays up. I'll keep the AlertDialog returned by show() in a field, gpsDialog. In the success branch, I'll dismiss it when it is non-null, before calling navigateToNextPage. The null check covers the usual path where a location exists on the first call and no dialog was ever shown. Holding the dialog reference is simpler than rebuilding or tracking the builder. I'll also update the comment so it says the dialog is closed there.

A test should clear the last known GPS location, answer the permissions, and wait for an AlertDialog to appear. It should then simulate a location fix and assert two things: that MainActivityNew is started, and that the latest dialog is no longer showing.